The class that wraps the ModalSheet call in aid.resultchat is typed against short, unclear names: its function interface, the modifier, the dismiss callback, the content lambda, the composer, the flag helper and the return value. That makes it hard to read and hard to match with the standard Kotlin and Compose APIs it clearly uses. I want it written against the real Kotlin function types and Compose runtime and UI types, with the standard `invoke` entry point and exactly the same behaviour. That way the UI code can be understood and maintained alongside sibling wrappers that get the same treatment.

Right now `LayoutWrapperComposable` implements `tt.p_2` through a two-argument method `n`. It casts the first argument to `c2.j_2`, computes a flag with `c2.u2_2.d(this.widthDp | 1)`, calls `ChatComposablesKt.ModalSheet` with the stored fields, the composer, that flag and `heightDp`, and returns `et.i0_2.a`. Everything about the shape fits a Compose restart lambda. It takes a composer and a changed-int, ignores the int, calls `updateChangedFlags` on the stored flags ORed with 1, and returns Unit. So `tt.p_2` is probably `Function2`, `tt.a_2` is `Function0`, `k2.f_2` is `ComposableLambdaImpl`, `androidx.compose.ui.d_2` is `Modifier`, and `c2.j_2` is `Composer`.

I plan to rename the types in place and not introduce wrappers or aliases. The sibling classes `ConfirmDialogContent`, `ListComposable`, `ComposeSectionLambda` and `ResultBlockComposable` are being moved to the same real types. Keeping one convention avoids mixing two names for the same interface across call sites. Renaming `n` to `invoke` is required: once the class implements `kotlin.jvm.functions.Function2`, `invoke` is the method the runtime dispatches to. The constructor signature changes as well. Whoever builds this object, probably code near `ModalSheet`, must pass the new types, so those callers still need a look. `m1_2` and `c0_2` from `v2` stay as they are, because I can't map them with confidence.

Behaviour must not move. The first flag is still `widthDp | 1` through the flag helper, for example a stored 6 going in as 7. `heightDp` passes unchanged, and the incoming int is still ignored. The comment above that line still names `c2.u2_2.d` and may need updating. A test should invoke the wrapper with a composer and check three things: `ModalSheet` receives identical arguments, the first flag equals `updateChangedFlags(widthDp | 1)`, and the result is `Unit`.